Three problems on the match screen. Tapping a button in the watchers list sometimes does nothing, or fires when the tap lands beside it, whenever the list does not start at the left edge of the screen. The stats page can show prize values that do not match the ones the adapter just worked out. When the lineup menu is first built on the match screen, changing the formation there has no effect. Taps should register only on the button, the stats page should show the computed prizes, and formation changes should work wherever the menu was first created.

In performClickOnItem I compare the list's last touch, from getTouchX and getTouchY, against the button's bounds. The touch is in list-relative coordinates, and the Y side already subtracts the list's on-screen top from the button's on-screen Y. The X side uses the button's raw screen X, though. Any horizontal offset of the list, such as padding, a side panel or a pager page that is not at zero, shifts the hit box by that offset. I will subtract listOnscreenCoordinate[0] the same way Y does and leave the width and height checks alone. The doc comment currently mentions only Y, so I will change it to cover both axes.

At the end of the prize computation, setPrizes receives prizes1 and prizes2 as bare names, while the prize levels are passed explicitly as this.prizeLevel1 and this.prizeLevel2. The bare names probably resolve to a local or parameter rather than the fields the method updates, so the stats view gets stale or different arrays. I will check what they bind to in that method, then pass this.prizes1 and this.prizes2 so the call matches the level arguments.

The lineup menu is shared with the squad page. In setFormationMenu, when lineupMenu is null I inflate it from teammanagement_menu_lineup and call init, but I never assign onFormationChange, so a menu first created here has no listener. I will set it to this.changeListener right after inflating. That keeps it tied to creation, which fits the sharing model, rather than reassigning it on every call, which would take the listener away from the squad page. If the squad page creates the menu first, this adapter does not overwrite its listener. That page's own wiring still needs a look, and the comment should say the listener is set at creation on either page.

Tests should cover several cases. A touch just left or right of the button, inside a list offset from the screen's left edge, must not click. A touch inside the button must click. The stats view must receive the field arrays. A formation change on a menu first built here must reach changeListener.